The item paging adapter still reads its data from `dataList`, but the shared item base class now exposes its data list under a different name. The adapter has to follow that rename so it builds again and still groups items five per row.

`ItemPageAdapter` works out its row count as the ceiling of the list size over five, so 0 items give 0 rows, 5 give 1 and 6 give 2. `getPageItems` collects up to five entries starting at `page * 5` and stops early on a short last row. Both methods read from `dataList`. Since the base class's data now goes by `items`, those references probably no longer resolve, and the fix is to point them at the new name instead of keeping a second copy of the data here.

`getPageItems` already builds its result in a local list that it fills with `items.add`. So I need to check that the bound check and the `get(index)` lookup reach the inherited field and not that local list. If the local shadows the field, the method returns empty pages. A test should cover a list of six entries: two rows, a first page of five, a last page of one, and contents equal to the source entries in order. It should also check that an empty list gives zero rows.